The device JSON builders still rely on the blank-check helper `StringUtil` from the `com.adsdk.core.base.device` package. That import ties them to a separate package just to ask whether a string is empty or whitespace. This affects the base device JSON class and `DeviceInfoJson`, and probably other places. We want these builders to depend only on the `app.device` utilities they already import. The emitted JSON must not change: blank values still become empty strings, and non-blank values pass through as they are. The point is to cut the dependency on that external package so it can be dropped or moved.

In `BaseDeviceJson`, the device-info method builds a `JSONObject` from several values. These are the ext token, the app id string and the channel, all from `AdManager2.getInstance()`, plus the version name from `DeviceInfo2.getVersionName(...)` and the device id. Each value goes through `StringUtil.isBlank`, and if it is blank the object gets "" instead. The device id check is written the other way round (`!isBlank ? value : ""`), but it gives the same result. `DeviceInfoJson` does the same with the platform-id `channel`. `StringUtil` is the only thing these lines use from `com.adsdk.core.base.device`. Everything else already comes from `app.device.DeviceInfo2`, `app.sdk.core.StringDecoder`, and `AdManager2`.

My plan is to point these calls at `DeviceInfo2.isBlank` and delete the `StringUtil` import. `DeviceInfo2` is already imported in both files, so no new import is needed. One alternative is to inline the check as a null-or-trimmed-empty test at each call site. That would repeat the same logic five times in the base class and again in `DeviceInfoJson`, so one shared helper is cleaner. I won't touch the `StringDecoder.decode` key arguments or the `trackPerformance`/`noteStep` calls. This is only a dependency swap.

The main risk is that the helper must behave exactly like `StringUtil.isBlank` did. It has to return true for null, for "", and probably for whitespace-only strings, assuming the old helper did. It also must not throw on null, because several of these getters can return null. I still need to check that `DeviceInfo2.isBlank` exists as a public static method with that behaviour, and add it if not. Another thing to check is whether `StringUtil` is used in any other file before the package can really be dropped. The method body catches `JSONException` and `DeviceInfoJson` catches `Throwable`. A null-pointer exception from a bad helper would escape the base method's `JSONException` catch, but in `DeviceInfoJson` it would probably be swallowed quietly, and fields would go missing from the JSON with no visible error.

A test should pin down the helper itself: null, empty, whitespace-only and normal strings. It should also check the JSON output. With null or blank ext token, app id, channel, version name and device id, each field should come out as "". With real values, they should pass through unchanged. The platform-id channel in `DeviceInfoJson` needs the same two cases.